The camera fragment calls members with unclear names. One is `release2()` on the stream manager, which is used when the streaming library is switched. The other is the renderer's `mSensorEvent` field. These names hide what they do and do not match the naming used elsewhere. We want clear, consistent names so the stream-library switch and the sensor handling are easier to read and maintain, with behaviour unchanged.

When the streaming library changes, in both the main path and the `enterAnchorMic changeStreamLib` path, CameraFragment releases the old streamer before it calls `initStreamer`, `startPush` and `resumePreview`. It does this with `streamManager.release2()`. The "2" suffix says nothing about what the method does. `onSensorChanged` writes each event into `BeautyProcessor.getInstance(getContext()).renderer.mSensorEvent`, and that `m` prefix is a leftover style. I want to call `release()` and assign `renderer.sensorEvent`.

This is probably a rename in LiveStreamManager and the renderer class, not new behaviour. I need to check whether a separate `release()` already exists with different semantics. If it does, merging the two could change teardown order, so I'll compare the bodies before collapsing them. Every other caller of `release2` and `mSensorEvent` in the project has to be updated too, or the build breaks. I also need to confirm the renderer reads the renamed field. A test should show that after a library switch the old streamer is released before init, and that the renderer still receives the latest sensor event.